The group-chat pages have a "still on screen" check called isAlive, but callers and comments treat it as true only while the page's dialog is showing. The name misleads readers, for example the reward-tip controller. It should be renamed everywhere so it says what it checks.

In this tip controller, isAlive gates two places. The handling path only defers or shows the follow tip when a message exists and the fragment passes the check. It still returns true when deferred, so the manager counts the tip as handled. showFollowTipDialog rechecks the fragment because it also runs later, from resumeDeferred and the bus handler. Other callers describe the same check as "counts as attached only while its dialog is showing", so the name isAlive does not match how it is used.

I am renaming it rather than adding a second method beside it, so there are not two names for one check. That means ChatView and NameplateListener change, and every BaseKuqunFragment subclass implementation probably needs renaming. Kotlin callers move from the isAlive property to isDialogShowing. KuqunInviteAnchorPkDialogDelegate already has its own isDialogShowing, which now calls the fragment's method of the same name, so I need to read that one carefully. I don't intend any behaviour change. The existing Robolectric test should keep pinning that nothing shows once the page is finished.